The check in ConferenceController that STAvApi uses to decide whether we are running against SmartCloud is named isProxyEnabled. That name suggests a generic "a proxy is configured" test, but callers use it to mean "this is a SmartCloud deployment". The name misleads readers of the registration retry, conference-leave and credential-validation code. I want the check renamed so the name says what callers rely on, with no change in behaviour.

Right now ConferenceController.isProxyEnabled() returns true only when proxy is non-null and proxy.isConnectedState() is true. STAvApi uses it in three places. In avRegisterAVClient it gates the SC retry path, whose log already says "Got SC retry request", and it drives the SAML token handshake during re-registration. When joining a conference, it skips leaving a previously known call session. In avSetupEnvironment it waives the stProxyLoginPswd requirement. All three are SmartCloud-specific decisions, so the current name hides the intent.

I'll rename the method to isSmartCloud() in ConferenceController and update the three call sites. Each condition keeps its exact form: the reregistering check, the negated check next to the callSession null and state checks, and the password condition, which still combines !proxyUseHttps and an empty password. I'll also reword the comment in avSetupEnvironment to say SmartCloud instead of "the proxy". I'm not adding a new method next to the old one or deprecating the old one. A second name for the same predicate would let callers drift apart. The method body stays untouched, so it still depends only on proxy and isConnectedState.

Other callers of isProxyEnabled outside this file probably exist and still need a look. Anything I miss will fail to compile rather than misbehave, so the build catches it. A test should confirm behaviour is unchanged. An empty password passes setup only when proxyUseHttps is set or the proxy is connected. The leave-previous-call path is always skipped in the connected state. The SC retry branch runs only when the proxy is connected and isReregistering is true.